The unit names and display styles now live in DistanceFormatter, so ArcAngles' compass-unit label formatting no longer builds against UnitFormatter's old nested types. Callers such as the track details screen also convert mils and fetch the unit label through `ArcAngles.milConverter.toDegrees(mils)` and a two-argument label lookup. Compass unit labels and mil-to-degree conversion should keep working through those call forms, with unchanged output.

Right now formatCompassUnit maps unit code 10 to degrees and 11 to NATO mils and returns an empty string for any other code. It passes a UnitFormatter.DistanceFormat style, defaulting to SHORT, and UnitFormatter.ShareOption values to UnitFormatter.formatUnit. That overload now takes DistanceFormatter.ShareOption and DistanceFormatter.Style and hands them to DistanceFormatter.unitLabel. So I switch the parameter type and its SHORT default to DistanceFormatter.Style and reference DEGREES and MILS_NATO_6400 from DistanceFormatter.ShareOption. The mapping of codes and the empty-string fallback stay as they are. I also leave milsToDegrees and the degrees-to-mils conversion untouched.

For the callers I add thin delegates rather than rewrite every call site. toDegrees forwards to milsToDegrees, and getUnitLabel(ctx, unitCode) forwards to formatCompassUnit with its SHORT default. milConverter is a property returning the companion itself, declared as CompassUnits. That only compiles if the companion already implements CompassUnits, which I still need to check. Other callers of formatCompassUnit that pass the old UnitFormatter.DistanceFormat probably need updating too. A test should pin code 10 to the degree abbreviation and code 11 to "mil" in SHORT style, code 10 in NORMAL style to the full name "degrees" as formatUnit documents, and any other code to an empty string. It should also check that toDegrees(3200) gives 180.